The overlay's static field that holds the package name of the app in the foreground is called `message`. That name hides what it stores, so code like the gift list's package filter is hard to read and easy to misuse. It should have a name that says it holds the foreground package.

GiftListPanel loads its gifts with `AppContext.database.findAllByWhere`. It filters on `packageName` equal to `OverlayWindow.message` and on `type=0`, and its class comment also says it lists gifts "for OverlayWindow.message". The field clearly carries a package name, but calling it `message` suggests display text. A reader has to trace where it is assigned to learn what the query compares against. I am renaming the field itself, not adding a comment or a local alias in this panel. A new name fixes every caller at once, and an alias would leave two names for one value.

The query string and its conditions stay as they are; only the identifier changes. The Javadoc gets the same new name so the comment and the code agree. The field's declaration, and every place that writes or reads it, probably in OverlayWindow and whatever service detects the foreground app, still need a look so they all use the new name. A check should confirm that the panel still lists only type-0 gifts for the current foreground package.